The onboarding band renderer is hard to read and maintain. It builds Filament objects through unclear single-letter calls and a separate native-window helper, and its parameter names are vague. It should use Filament's documented API with descriptive names, and its callers should keep compiling.

Right now BandRenderer gets its Engine, Renderer, Scene, View and Camera through calls like Engine.b(), engine.f() and engine.e(cameraEntity). It also loads the utils library by hand and leans on a TextureViewHelper from a uihelper package. I am moving it to Engine.create(), createRenderer(), createScene(), createView(), EntityManager.get().create() and createCamera(). Utils.init() loads Filament before the utils library. UiHelper with isOpaque = false still asks for a transparent swap chain. Engine.create throws when no engine can be made, so a failed creation is never wrapped, as before.

While I am at it, the constructor parameters become context, textureView, onReady and onCue, and Pose.position becomes eye. BandStage and orbit must follow both renames. A test should check that orbit still gives the eye at the same spherical offset and returns the center array as the target.